When an app has more than one launcher activity, the circle panel shows a row for each activity, but every row opens the same one. Tapping any of them launches whatever the package's default launch intent points to. The list and grid panels have the same problem. Each row should open the exact activity it shows, so apps with several entry points can be reached from the launcher. Rows that fail to start should still show the error toast.

Right now each row's view is tagged under R.id.key_packname with entry.activityInfo.packageName. The click listener passes that tag to getLaunchIntentForPackage. The adapter lists launcher activities, not packages. So two rows from the same app carry the same tag, and both resolve to whichever activity the package manager picks as its launch intent. The row's own activityInfo.name is thrown away. I'll tag the row with a ComponentName built from the package and activity name, flattened to a string so the tag stays a String. On click I'll unflatten it and start Intent.makeMainActivity for that component with FLAG_ACTIVITY_NEW_TASK. I'm not re-resolving through the package, because that is exactly what collapses the rows. A null tag on a blank row makes unflattenFromString throw, and an activity that no longer exists makes startActivity throw. Both fall into the existing catch and toast, and that keeps the current failure behaviour.

The grid and list panels use the same tag-and-launch pattern, so they need the same edit, and their comments should say "activity" instead of "package". The tests read the tag as a package name, so they have to unflatten it first. A test should add a second launcher activity to one package and check that clicking each row starts a different class. The no-launch-intent test probably needs Robolectric to check activities, or the start won't fail.